The detail screens compare Android values against bare integers. The SDK version is checked against 14 before turning on hardware acceleration and before taking over the custom fullscreen video view. The Wi-Fi state is checked against 3 before auto-loading the video URL. A reader has to know what those numbers mean. The checks should read in terms of the platform's named values, with behaviour left exactly as it is, so the intent is obvious and the code is easier to maintain.

In Detail2Activity, two places compare getSdkVersion() against 14. One is the setup that sets FLAG_HARDWARE_ACCELERATED on the window. The other is the custom-view show path that adds the view to fullscreenContainer and keeps the callback. When the article info loads and getLetv_url() is longer than 10 characters, the code loads the video only if MyApplication.wifiState equals 3 or MyApplication.isPlayingWifi is set. Otherwise it hides mainContentLayout. Nothing is broken here. The literals simply hide that 14 is Ice Cream Sandwich and that 3 is the enabled Wi-Fi state.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Build is already imported. I'll replace 3 with WifiManager.WIFI_STATE_ENABLED, which needs one new import of android.net.wifi.WifiManager. Both constants are compile-time values equal to the old literals, so every comparison keeps the same operator and the same result. I'm not switching to a helper or a new field. The framework already names these values, and a wrapper would add indirection. This only holds if wifiState really stores a WifiManager state code. That is probably true, since 3 matches WIFI_STATE_ENABLED, but the place that sets it in MyApplication deserves a quick look.

DetailActivity has the same pattern in several code paths, and I'll apply the same replacements there. FragmentPagerAdapter.getItemPosition returns -2, and I'll make it POSITION_NONE, which is what its comment already describes. There is no new behaviour to test. At most, a check could confirm that video auto-plays when Wi-Fi is enabled, and that it does not auto-play otherwise unless isPlayingWifi is set.